In the lunch menu detail list, the meal type label sometimes shows the wrong colour. Items whose meal type is not one of the three known ones should show the layout's default text colour, but on scrolling they can keep another item's breakfast, lunch or snack colour.

Inside bind, txtMealType gets a colour only when mealTypeId is 1, 2 or 3: tab_reports, tab_home and tab_lessonplan respectively. Any other id leaves the colour untouched. The comment even says so, "sets no text colour". Because the adapter recycles view holders, a holder that last showed a breakfast item and is rebound to an item with an unknown type keeps the breakfast colour. The icon doesn't have this issue, since drawRes always starts from lunch_icon and is always applied.

I'll capture txtMealType.textColors once, when the holder is built, before anything has changed it. I take the whole ColorStateList rather than a single colour int so any state-based colours from the layout survive. In bind, just before the meal type checks, I reset to that list, then let the existing branches override it. I'm choosing this over adding an else branch with a hardcoded colour, which would duplicate the layout value and drift from it. A test should bind type 1 and then an unknown id on the same holder and check the label's colours match the original layout.